The picture test builds its own options menu from an internal Android menu class and fills it by hand. That ties the test to a hidden platform API and skips the menu the activity really creates. The test should check the menu that SnapCamera actually shows.

Right now PictureTest makes a MenuBuilder from com.android.internal.view.menu, passes the camera to it, and calls the camera's onCreateOptionsMenu with that builder before it checks the save items. The menu it checks is therefore not the one the activity owns. The test also leans on an internal class. I want to take the menu straight from the Robolectric shadow with shadowOf(camera).getOptionsMenu(). Then I keep calling onPrepareOptionsMenu and asserting that MENU_SAVE_SELECT_PHOTOS and MENU_SAVE_NEW_PHOTO are visible. Once that is done, the MenuBuilder import can go.

The shadow only holds a menu after the activity has opened or built it. The capture callback in SnapCamera calls openOptionsMenu, and I am making that a direct call instead of going through runOnUiThread, probably so the menu is ready by the time the test looks. I still need to check that the callback runs on the UI thread. The new MenuAndSettingsTest reads the menu the same way, which keeps the tests consistent.